The live-literal holder for NetworkOperationState uses Compose runtime internals such as liveLiteral, isLiveLiteralsEnabled and the LiveLiteralFileInfo annotation without opting in to them. That produces internal-API errors or warnings and blocks clean builds. It should compile cleanly against the current Compose runtime.

The object `LiveLiterals$NetworkOperationStateKt` carries @LiveLiteralFileInfo and uses liveLiteral, isLiveLiteralsEnabled and LiveLiteralInfo from androidx.compose.runtime.internal. Newer Compose runtimes probably mark these as InternalComposeApi, which requires an explicit opt-in, and nothing here opts in. I'll import androidx.compose.runtime.InternalComposeApi and put @OptIn(InternalComposeApi::class) on the object. That keeps the opt-in scoped to the holder, matching most of the sibling literal files. One sibling instead uses a file-level @file:OptIn. I could do that here too, but every internal use in this file probably sits inside or on the object, so an object-level annotation is enough. The annotation on the object itself needs a quick look to confirm the opt-in covers it.

The object's behaviour does not change. The remaining holders across the app need the same treatment, and some will probably need other opt-ins, such as ExperimentalMaterial3Api in UI code. A build with internal-API use treated as an error is the real check that no usage is left uncovered.